Each time a track plays or the music stops, the music player leaks native resources. The asset file descriptor opened to load a track is never closed, and a stopped MediaPlayer is dropped without being freed. Over a long session with many track changes this can exhaust file handles or audio players. These resources need to be cleaned up.

Right now the player opens an AssetFileDescriptor through the asset manager, passes its file descriptor, offset and length to setDataSource, and then lets it go out of scope without closing it. I'll close it in a finally block around setDataSource, so it is closed whether or not that call throws. That is safe because MediaPlayer keeps its own reference to the data once setDataSource returns. The existing IOException catch around openFd and setDataSource stays as it is. I'm using a nested try rather than try-with-resources, because AssetFileDescriptor only implements Closeable on newer API levels.

In stop(), the player is stopped and then set to null so the next play builds a fresh one. The native MediaPlayer behind it is never released, though, and leaving that to the garbage collector holds on to decoder resources. I'll call release() after stop() and before dropping the reference. A test should check that playing and stopping many times in a row still works, including replaying the same track after stop.